The Label message class cannot be built against the protobuf-java library the project uses. It refers to a base class, a builder exception helper and input-stream methods under unclear short names (h0_2, a_2.a_3, input.L(), input.K()) that do not match the library's public API. Sibling message classes are being moved onto the standard API in the same effort. Label should compile and behave as an ordinary generated protobuf message: parse field 1 as a string name, serialize it, report its size and build through its builder. That keeps the whole message package buildable and consistent.

Today Label extends com.google.protobuf.h0_2 and uses that name for its Builder, BuilderParent and FieldAccessorTable types, and for the static writeString, computeStringSize and alwaysUseFieldBuilders members. Its parsing loop reads tags with input.L() and reads the field-1 string with input.K(). The build method throws through com.google.protobuf.a_2.a_3. None of these names are what the protobuf runtime offers publicly, so the class probably does not resolve against the real library. The sibling messages, such as WheelGiftBox, NtWebApiRequest and NtStartRoomGameRequest, are moving from s, g0, n0, o and h_2 to GeneratedMessageV3, Parser, UnknownFieldSet, ExtensionRegistryLite and CodedInputStream. Label needs the same treatment so the package agrees with itself.

The mapping follows from how each name is used. Every h0_2 reference becomes GeneratedMessageV3, because that is the class that owns Builder, BuilderParent, FieldAccessorTable, the static writeString and computeStringSize helpers, and the alwaysUseFieldBuilders flag. The tag read becomes readTag and the string read becomes readStringRequireUtf8. That matches the siblings, which replace F() and E() with exactly those calls. The throw in build goes to AbstractMessage.Builder.newUninitializedMessageException, the standard place for that static. I am renaming only and leaving the logic alone. The loop still ends on tag 0, tag 10 still assigns name with the last value winning, and writeTo and getSerializedSize still skip an empty name using the same getNameBytes().isEmpty() check, so the reported size matches what gets written.

One spot needs more than a rename. LabelBuilder currently extends the raw h0_2.Builder. GeneratedMessageV3.Builder is generic over its own builder type, and if I leave it raw, chained setters and mergeFrom return the erased type and the overrides become awkward. So I parameterize it as GeneratedMessageV3.Builder<LabelBuilder>. The private Label constructor that takes a builder can keep a raw GeneratedMessageV3.Builder parameter. The siblings use Builder<?> there, and I may align it, but the behavior is the same either way. The two constructors of LabelBuilder keep calling super and maybeForceBuilderInitialization. The empty alwaysUseFieldBuilders block stays, since there are no nested field builders.

There is one edge case. readStringRequireUtf8 rejects invalid UTF-8, and I do not know for sure what K() did with it. If K() was a lenient read, malformed bytes in field 1 now make parsing fail where they used to decode. Since the siblings make the same choice for their string fields, I accept it. The catch blocks around the loop probably attach the partial message the way NtWebApiRequest does with setUnfinishedMessage, so I need to look at them in this file, along with its imports, PARSER and getUnknownFields. Those likely still use the old short names and must move to Parser, AbstractParser, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet.

Outside this file, Protos.labelFieldAccessorTable has to exist and return a GeneratedMessageV3.FieldAccessorTable, so Protos probably needs the same migration. Its ensureFieldAccessorsInitialized call is keyed by Label.class and LabelBuilder.class. Any callers that relied on the raw builder's return types may also need a look.

A test should pin down several things. The default instance serializes to zero bytes and reports size 0. A Label with name "ab" serializes to field 1 carrying its 2 bytes, and parses back to "ab". Parsing input with two field-1 entries keeps the later string. An unknown tag is skipped without losing name. build() never throws, because isInitialized is always true. Finally, the serialized size from getSerializedSize should equal the length of the bytes that writeTo produces.